Fetching stream info picks up the wrong episode or credential now that the repository's series lookup returns a single nullable series. The episode-detail lookup also receives its arguments in the wrong order. Playback needs the right episode and a working credential fallback, including when the series is missing.

FetchStreamInfo picks the episode in one of two ways. With no newResumePos it uses replaceSeriesItems(seriesId); otherwise it uses findEpisodeDetail(seriesId, newResumePos). It then falls back to resolveFirstMatch over repo.getSeriesById(...).orEmpty() when the episode credential is missing or blank. That orEmpty assumes a nullable list, but getSeriesById now yields at most one series, so I wrap it in listOfNotNull. A missing series then gives an empty list, and every found series still feeds its credentialId. The other callers, channelEpgResolver and EpisodeListLoader, take the same approach with getLiveStream and getVodStreamById. Changing resolveFirstMatch to accept a single id would break their list-based calls.

findEpisodeDetail expects the resume position first, so I swap the arguments. If both share a type, the old order probably compiled and looked up the wrong record silently. replaceSeriesItems' result has to be typed as CachedEpisode? to line up with the other branch. I still need to confirm it really returns that type at runtime, or the cast will throw. Tests should cover the null-resume path, the swapped lookup, a blank episode credential that falls back to the series, and a missing series that yields an empty candidate list.